The screen frame classes use a private helper named `rethrow$`, and their catch blocks name the caught value `undeclared$`. Dollar signs in hand-written identifiers read oddly and clash with ordinary Java naming. We want plain names used the same way in every screen frame. Behavior must not change: checked exceptions still escape the applyN methods unwrapped and undeclared.

In this frame, `apply1`, `apply2` and `apply4` each wrap their selector switch in a try block. The catch takes any Throwable as `undeclared$` and writes `throw rethrow$(undeclared$)`. The helper is a generic `<T extends Throwable>` method that declares `throws T` and casts the argument to T. Because of erasure the cast does nothing at runtime, so the original throwable leaves unwrapped, and the leading `throw` tells the compiler the branch ends. The problem is only naming. The `$` suffixes are unusual, and the other screen frames are moving to plain names too, so I am renaming the helper to `rethrow` and the catch variable to `thrown`. Some of those frames already call the catch variable `thrown`.

This is a pure rename, so the signature, the generics, `@SuppressWarnings("unchecked")` and the method body all stay as they are. The helper is private and static, so nothing outside each class can call it. Every call site in the class has to change, along with any comment that mentions `rethrow$`. A test should check that a checked exception thrown by a screen method reaches the caller of `apply1`, `apply2` or `apply4` as the same exception object, not wrapped.